Choosing a bookshelf sort order from the sort-and-filter menu goes through opaque accessors: an unclear preferences helper and cryptic calls on the view model's books holder. The selected order should still be saved, and the visible list re-sorted, using the app's normal preference store and the view model's published book list, so the code stays readable and works with the renamed view-model API.

Today the menu listener in SortAndFilterMenuListener maps the item id to a BookshelfSortOrder and gets preferences through T4.a_2.w(Components.appContext()). It saves the rawValue under "bookshelfSortOrder" with apply(), which is asynchronous, so the order is saved even when no list exists. It then reads the list with viewModel.books().d(), casting it, and writes it back with books().k(sorted). The view model now exposes booksLive as MutableLiveData<List<Bookshelf>>, and other code already reads and writes booksLive.value directly. So I read booksLive.value and assign the sorted result back. I use PreferenceManager.getDefaultSharedPreferences(getAppContext()), which is probably the same default store the view model reads from.

The null check stays: with no list, only the preference is written. sortBooks probably reads the preference it was just given. Because apply() may not be committed yet, I need to check that sortBooks sees the new value and not a stale one. A test should choose each order, then check the stored string and the new order of booksLive. It should also confirm that a null list leaves booksLive null.